Two negative tests in the PWE performance send-response processor test class can pass without checking anything. One feeds a null Q1 response to handleMessage. The other invokes the performance-type conversion reflectively with an invalid type. If either call returns normally, the test still passes. Each should fail unless the expected exception occurs, and the message check should read the real error text.

In the null-response test, handleMessage is called inside a try, and the assertion on NULL_PARAM_ERROR_CODE sits only in the catch for EMException. If the processor stops rejecting a null response, the try block simply completes and the test passes. The reflective test has the same gap after ReflectionHelper.invokeMethod. It also has a second problem. The catch for InvocationTargetException calls contains on e.getMessage(). That is the wrapper's message, which is probably null or not the processor's text. So when the exception does arrive, the check either throws a NullPointerException or fails even though the processor behaved correctly.

I'll put a fail call right after each call that is expected to throw. The message tells the reader which exception was expected. fail throws an AssertionFailedError, and that is not an EMException or an InvocationTargetException, so neither catch block will swallow it. For the message check, I'll unwrap with getTargetException() and look for "Invalid PWE performance monitoring Type" there, because that is where the processor's message actually lives. I'll update the nearby comment to say the text must be in the wrapped exception. The dependency on the exact wording stays, so rewording that message in the processor will still break the test.